The game screen keeps a field called `selectedCar` and a method `selectCar`, but they don't refer to a car. They hold which cup the player has chosen. It is set from the cup-select menu, decides the starting track as that value times three, picks which unlock a cup win grants, and uses -1 to mean "not in a cup". Because of the name, code and comments read as though the player picked a vehicle, and that gets mixed up with real car indices like `finishOrder[0] == 0`. Rename both to reflect cups, with no change in behaviour.

The field `selectedCar` is set in a few places. The cup-select menu (menu 210) calls `selectCar` with 0, 1 or 2 for items 211 to 213. The 212 and 213 entries first check the `unlocked` bits 1 and 2. The mode entries under menu 208 (items 203, 204, 205) set the field to -1 before starting a single race, time trial or the third mode. From there, `selectCar` resets `cupRace`, zeroes every car's points and sets `selectedTrack` to the value times three. `updateStandings` advances to that value times three plus `cupRace`. The track preview only allows Back when the track equals the value times three. `updateResults` uses it to decide which unlock bits a cup victory sets.

Every one of those uses treats the number as a cup index. None treats it as a vehicle. The confusion is sharpest in `updateResults`. There, "car 0" genuinely means the player's car leading on points (`finishOrder[0] == 0`), and right next to it the code branches on `selectedCar == 0`, which means cup 0. The existing Javadoc even says "with cup car 0", which shows the mixed-up naming. Anyone reading it has to work out which "car" each line means.

I'm renaming the field to `selectedCup` and the method to `selectCup`, with the parameter called `cup`. One alternative is to keep the name and add comments. That leaves the mismatch at every call site, including the tests. Another is to add a separate cup field alongside the old one. That would duplicate state for no gain. A straight rename is behaviour-neutral and fixes the reading everywhere. I'll also rewrite the comments on the track preview, on `updateResults`, on `updateStandings` and on the method itself so they talk about cups. In `updateResults`, the phrase about car 0 leading stays, because that part really is about a car.

The -1 sentinel keeps its meaning. Three places depend on it. The results screen goes back to track select only when the field is -1 and `raceType` is 0, 1 or 2. Grid placement in reverse finish order applies only when the field is not -1 and `cupRace > 0`. The preview paint shows the back hint either on a cup's first track in mode 7 or whenever the field is -1. None of those comparisons change, only the identifier. The unlock mapping stays as it is: cup 0 sets bits 1 and 4, cup 1 sets bit 2, cup 2 sets bit 8, and the first-time messages 236 to 238 fall back to 235. A cup not led by car 0 still shows 270.

Since the field is public, other code touches it directly. The test helper that starts a race sets it to -1 before `startRace`. `ModesTest` sets it in the tie-ranking test and in `endCup`. Both need the new name or they won't compile. I should also search the rest of the project for any other reference to `selectedCar` or `selectCar`, such as save or record code, before assuming this file and the tests are the only users.

No new test is needed for a rename, but the existing ones should still pass unchanged in substance. `endCup` per cup should still produce the same unlock messages and bits. The tie-ranking test should still keep the lower index ahead. If it's cheap, one more check would be useful: calling `selectCup(n)` should leave `selectedTrack` at n times three, `cupRace` at 0 and all points at zero. That pins down the cup-index meaning the new name now states.